The recharge screen has three problems. First, after a WeChat payment result is delivered, the same result hint appears again on every later resume, because the result code stays on the intent. Second, when the user switches between Alipay and WeChat while an order request is in flight, the reply is handled under whichever method is selected when it arrives, not the one it was requested for. Third, the amount-input revert can pass a negative cursor position when the restored text is empty. Each result should be shown once, each reply should follow the method it was sent for, and the input revert should not crash.

In onResume the activity reads the "errCode" extra from getIntent() into mWeiErrCode every time, and a code of "0", "-1" or "-2" drives a hint such as the WeChat success prompt. Nothing clears the extra, so returning to the screen later shows the same result again. The fix is to consume the value: read it, then call removeExtra on the intent so the next resume finds nothing. I read it into mWeiErrCode before removing it, so the current resume still shows the hint. I should still check whether whatever delivers the result, perhaps onNewIntent or the WeChat callback activity, relies on the extra staying there.

The order request callback branches on the field SORT, and the existing comment even notes that it reads the value at reply time. If the user taps the other payment option before the reply arrives, an Alipay order could be routed into the WeChat branch, or the reverse, so the wrong fields get read and the expected toast may never appear. I could block switching while a request is pending, but that adds state for a small gain. Capturing SORT in a final local before building the RequestUtils call, and branching on that, ties each reply to the method it was sent with. The comment needs to say the opposite now.

In the TextWatcher, the revert calls setSelection(strTemp.length() - 1). If strTemp is empty, that index is -1 and setSelection throws. Clamping it with Math.max(0, ...) avoids the throw and leaves non-empty cases unchanged.

Tests should check three things: a success code shows the hint on the first resume and not on a second one; switching the method mid-request still handles the reply under the original method; and a revert to empty text does not throw.